The Wi-Fi setup flow lets people type a network name by hand when their network isn't listed. Names with a slash in them, such as "Home/Office", are real and legal. They could break if the name is ever carried somewhere a slash means a path separator, and the user would then never reach the password page. Nothing currently checks this case. We want an automated check that a hand-typed name containing a slash still leads to that network's password page, so this doesn't regress unnoticed.

The existing tests in WifiProvisionV2ActivityTest build WifiProvisionV2Activity with Robolectric from createIntent. They step through the screens with the click and runUntilShown helpers and assert on visible strings. None of them covers the manual-entry path: continue past the bridge intro, tap "enter manually", type an SSID, continue. A slash is the character most likely to go wrong if the SSID ends up embedded in a navigation route or similar. Wherever that happens, "Home/Office" could be split or fail to match, and the password screen would not appear.

None of the helpers the tests already use (click, texts) types text, so I need to reach the text field through Compose semantics. I'll use the project's nodes helper. It looks like it returns semantics nodes under the decor view, but I still need to check its exact signature. I'll take the first node whose config has SemanticsActions.SetText and invoke that action with an AnnotatedString. Typing this way skips the IME and keeps the test independent of the field's test tag or label. I then idle the main looper briefly so Compose can recompose before I tap continue. The entry screen's button appears to use R.string.general_continue, not generic_continue, so I need to confirm which string that screen actually shows.

The test should pin one outcome: after submitting "Home/Office", wifi_setup_password_title is shown. If it fails, the fix belongs wherever the SSID is passed between screens, probably by encoding it or passing it as an argument rather than as part of a path. Other reserved characters such as "?", "#" or "%" could fail the same way and may deserve their own cases later.